When a file in the download list answers with an HTTP error such as 404, the downloader quietly saves the error body as though it were the file and carries on. An error status should make the download fail with an IOException, and nothing should be saved.

Right now downloadFile runs the OkHttp call and pipes response.body().source() straight into a sink on saveFile. It never checks the status, so a 404 page lands on disk under the expected name and the caller can't tell anything went wrong. The response is never closed either, and the sink is only closed on the happy path. I'll wrap the Response in try-with-resources and check isSuccessful() before the sink exists. On failure it throws an IOException naming the URL and response.code(). Checking before opening the sink means no empty file gets left behind. The sink also goes in try-with-resources so a failed write still closes it.

For the test, I'll serve a list that points to a path the server doesn't serve. Then I'll fold it into the existing refusal test by looping over "evil" and "gone". It asserts an IOException for each and that the target folder stays empty afterward.